MultiTypeAdapter and its sibling adapters build against adapter and load-more types under local package names, app.click and quickadapter. These need to line up with the BaseRecyclerViewAdapterHelper library that the view holders already come from. Each adapter should compile against that library's real base adapter and load-more module, so the adapters behave the same and the module builds cleanly.

Right now MultiTypeAdapter imports Expandable and LoadMoreConfig from app.click and BaseListAdapter from quickadapter. It hands the constructor a plain List, and its override is getExpandable. But its BaseViewHolder already comes from com.chad.library, and that library's BaseQuickAdapter takes a MutableList. Its load-more hook is LoadMoreModule.addLoadMoreModule, which returns BaseLoadMoreModule. I'll point the imports at those classes. I'll keep the old local names as import aliases, so the class header and the rest of the body stay readable and consistent with the other adapters I'm changing the same way: VideoTagAdapter, SearchTagAdapter, FilterTagAdapter and ContentAdapter. Renaming every reference would make a bigger, noisier change for no gain.

The data parameter stays List<Any> for callers. I'll pass data.toMutableList(), which copies the list rather than casting it. That way a read-only list from a caller is never mutated by the adapter. It also means later changes to the caller's list won't show up in the adapter, so I should check whether any call site relies on shared mutation. The override becomes addLoadMoreModule with the same three branches, all still delegating to super. A quick test should check that convert still binds each viewType's layout and that the load-more module is created for each branch.